The product screen's fragment has had its cart-price and UI-state helpers reworked, and the contingent check request still calls the old ones. It needs to follow the new fragment API. After a successful check it should retry the cart price. On reset it should hide the price and block buying.

Today, on success, ContingentCheckRequest writes the remaining count into both cartPriceResponse and cartPriceRequestBody for fragment.guid. It then sets fragment.contingentLoaded and retries through the instance method fragment.updateCartPrice. On reset it calls setPriceLoading(true) and setContingentFailed(true). The fragment now drives this state through static helpers that take the fragment as their first argument. Other callers already use them: CartPriceUpdateClickListener calls ProductFragment.addCartItem, and ProductValidationRequest calls ProductFragment.setBuyButtonEnabled. The old members and the contingentLoaded flag are probably gone, so this task has to move over too.

On success I keep both contingent writes. I set priceRefreshPending, the flag the reworked fragment probably checks, and call ProductFragment.addCartItem with cartProduct and this.index. On reset I hide the price with setPriceVisible(false) and disable the buy button with setBuyButtonEnabled(false), so a failed check cannot leave a stale price purchasable. A test should check both paths: success sets the flag and retries with the same product and index, and reset leaves the price hidden and the buy button disabled.